When the token authenticator gives up on a 401, it posts a marker object on the event bus so screens can clear the session and send the user to login. That marker is named DefaultInstance, which says nothing about what it means. Anyone reading the authenticator, the base fragment's subscriber, or the API client test has to trace the code to learn that it signals an unauthorized session. I want the signal to carry a name that says it means "unauthorized", everywhere it is posted or subscribed to. Behaviour should not change.

TokenAuthenticator handles a 401 like this. If the error message is "token_expired" and a refresh token is stored, it posts TokenRefreshEvent(true) and calls refresh. When the refresh returns code 200 and isSuccessful(), it stores the new token pair and retries the original request with a new Bearer Authorization header. A successful retry returns early. A failed refresh posts TokenRefreshEvent(false). Every path that doesn't return early ends by posting DefaultInstance.instance and returning null. The object works, but its name hides its purpose, and the comments in the authenticator name it without explaining it.

I'm adding a new final class, UnauthorizedEvent, in app.ui.common. It holds a single static instance and no other state, so posting it stays as cheap as posting the old marker. I could just write better comments around DefaultInstance, but the subscriber signatures would still read as `DefaultInstance`, so the name is the real problem. Changing the type also changes event routing. Every @Subscribe method that takes the old type must switch to the new one, or it will quietly stop receiving the event. That covers BaseFragment.onUnauthorizedEvent, whose parameter stays nullable, and the subscriber and list in NorlavoApiClientTest. I also need to search the rest of the project for remaining references to DefaultInstance, and decide whether to delete that class once nothing uses it.

For tests, the API client test should keep checking that a 401 without a usable refresh leads to exactly one unauthorized event. It should also check that a failed refresh posts one. A successful refresh-and-retry should record none. Because the subscriber now listens for the new type, a test that still collects an empty list would point to a missed rename.